Many test classes log in to the test backend with the same copied line: a blocking `login` call with the demo e-mail and password, then a forced unwrap and `.token`. The task is to replace this duplicated boilerplate in the view-model and screen tests with one shared way to log in as the demo customer. That way credentials and failure handling are defined in one place.

Today each test, such as the two in TicketDetailViewModelTest, sets `token` by wrapping `sms.login("demo@example.com", "demo1234")` in `runBlocking` and applying `!!.token`. The same literal credentials and the same unwrap appear in the ticket, news, search, device, profile, chat and download tests. If the demo account changes, or someone wants a clearer failure than a bare null-pointer when login returns null, every copy has to be edited.

I'll add one extension on the customer repository, `logInAsDemo()`, beside `customerRepository` and `bearerToken` in the `app` package. It does the blocking login and returns the token string. Each call site becomes a `logInAsDemo()` call on the customer repository, and its `app.repository.login` import goes away. Where `runBlocking` was used only for the login, that import goes too. In this file `runBlocking` is still used for `tickets.submit` and `loadTickets`, so its import stays. One file, SeasonsViewModelTest, still imports `login`, which probably needs a look. The tests themselves keep their assertions, so they only need to pass against the test backend as before.